Several test classes in the http module's test suite each carry their own private copies of the same small helpers. These include turning a Java string into a Ballerina string, wrapping a type in a typedesc, and writing a test server's response. The copies have already drifted apart: some honour HEAD requests by sending no body, and others always write one. The duplication should go, so that every test builds strings and typedescs and answers HTTP exchanges the same way, and a fix to one helper reaches every test.

SecureClientTest defines private `s` and `td` helpers, which ClientTest and others repeat, and it has its own `respond` that writes the body. Its `respond` picks "application/json" when the body starts with "{" and "text/plain" otherwise, and it skips the body for HEAD. ClientTest's `respond` takes an explicit content type and does the same HEAD handling. ResilienceTest's version always writes the body and never checks for HEAD. TestSupport is already the shared home for `record` and `client`, so these helpers belong there as package-private statics.

I move `s`, `td` and the four-argument `respond` into TestSupport, with ClientTest's HEAD-aware body. SecureClientTest keeps its three-argument `respond` as a thin wrapper. The wrapper chooses the content type from the leading brace and delegates to `TestSupport.respond`, so its handlers don't change. The wrapper calls `TestSupport.respond` by its qualified name. A static import of `respond` would be shadowed by the local three-argument method of the same name, so I leave it out. The static imports of `s` and `td` replace the local definitions. The now-unused imports of StringUtils, BString and Type come out. StandardCharsets and IOException probably stay for other uses, but they need a check.

The one behaviour change is in ResilienceTest: a HEAD request would now get no body. Its handlers probably never see HEAD, but I should confirm that. The other test classes (FunctionCallsTest, PushPromiseTest, PushTest) just drop their local `s`. No new test is needed. The whole suite should compile and pass unchanged, which shows the shared helpers behave like the copies they replace.